There are no tests for two recovery paths in push/pull sync. First, a client can receive an operation-queue pack that repeats operations it has already applied. Second, the server can receive the same push twice when the reply to the first one is lost. In both cases each operation must take effect exactly once, or counters drift. A third gap: a client that creates a datatype whose dtuid is already taken on the server should end up with a fresh dtuid and a normally attached datatype that other clients can use. I want tests that pin all of this down.

The sync test class already covers the ordinary create, attach and sync flows. It does not cover duplicate delivery of operations in either direction, and it does not cover dtuid collisions. Both are easy to break without anyone noticing. I am only adding tests, so the production behaviour has to hold already. The tests check and lock it in rather than drive a fix.

On the client side the rule is arithmetic. A pack carries a checkpoint whose lamport and seq stand against the counter's own checkpoint. The number of genuinely new operations at the tail of the queue is the lamport gap minus the seq gap. I test it directly on a bare KaleidoIntCnt with state ATTACHED and no network. I build packs by hand, using small helpers that create IncOperations with explicit OperationIds from another client number, so the seq gap is probably zero. The first pack, at lamport 2, carries increments of 1 and 2, and the value becomes 3. The second pack, at lamport 3, repeats both and adds an increment of 4. The value must become 7, not 10, and the checkpoint lamport must become 3. Powers of two for the deltas make double counting visible in the sum.

On the server side, I simulate a lost reply using a PushSyncAgent. It lets me send a ClientPushPull built from the counter's current createOpQueuePack, outside the normal sync loop, after two increments. The request must return OK. Then a normal sync sends what the client still considers unacknowledged, which is the same operations again. I assert that the value is 3 and that the checkpoint lamport and seq are both 3. Then a second client attaches by key, and I assert that it also sees 3. That second client is the real check on storage: if the server had stored the resent operations twice, the attacher would see 6.

For the dtuid collision, I skip KaleidoIntCnt.create, because it would generate a fresh dtuid. Instead I build a counter on client b directly with the dtuid of a counter client a has already created and synced. I give it the key "second" and data properties from createDataProperty, init it to 4, and register it through createKaleidoData. After one sync the twin's dtuid must differ from the original's. That means the server rejected the dtuid and the client took a new one. After another sync the twin must be ATTACHED. Finally client a attaches "second" and must read 4, so the fresh identity carries the data and does not shadow or corrupt the first counter.

The edge cases these tests pin down are a pack that fully overlaps plus one new operation, a resend carrying exactly the same operations, and a collision caught at first creation. The tests use existing helpers such as client, connected, shared and sync, so nothing outside this test class should need to change.